The edit-profile tests never check what happens after a user picks a new profile photo. I want a test that covers the full flow: the photo is chosen, uploaded, and its resulting URL is stored on the user. That way a broken photo upload gets caught instead of shipping unnoticed.

The edit-profile tests already cover field validation, such as refusing an invalid email through MoreTab.type and MoreTab.menu. Nothing goes through the photo path. Tapping R.id.iv_profile_photo probably needs the camera and storage permissions before it launches a picker. So the test grants WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application first. Then it takes the next started activity and feeds it an RESULT_OK intent.

For the result data, the test writes a tiny JPEG-marker file into cacheDir and passes a file Uri to it. This works better than mocking a content resolver. It lets the real upload code read actual bytes. After AppTestSupport.idle() lets the async upload and the save settle, the test reads MoreTab.storedUser()["url"]. I only assert that the url contains the current FirebaseAuth uid. The exact storage URL depends on the backend or emulator, so matching it in full would be brittle. The uid check still shows that the upload was keyed to this user and that the result was saved. This change touches only the test file.